The audio screen's "set as ringtone / notification / alarm" flow passes the sound type around as bare numbers: 1, 2 and 4. The code relies on comments to explain that menu item 3 has to become 4, and that the type-name lookup rejects 3. This is easy to misread, and a wrong literal would only show up at runtime as an exception or the wrong kind of sound being set. The sound types should be expressed using Android's own ringtone type values, so the mapping is self-evident and consistent with the other audio activities. User-visible behaviour must stay exactly the same.

In Audio239943, the menu handler switches on a menu type of 1, 2 or 3 and calls setAsSound with 1, 2 or 4. onRequestPermissionsResult does the same mapping keyed on requestCode. Further down, setAsSound refuses type 1 when hasVoiceTelephony() is false. getRingtoneTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws IllegalArgumentException for anything else. The 1/2/4 values are the platform's ringtone, notification and alarm type codes. The code never says so, which is why comments have to carry the warning that menu 3 becomes 4.

The cause is not a bug in behaviour but two number spaces that look alike. The menu codes (1, 2, 3) double as permission request codes. The sound types (1, 2, 4) are a different space that happens to overlap on 1 and 2. Anyone editing this can plausibly pass 3 through and hit the IllegalArgumentException. The fix I want is to name the sound types with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant. That needs an import of android.media.RingtoneManager. I could add private constants in this class instead, but that just invents a second name for platform values. Audio239952 is getting the same treatment, so using RingtoneManager keeps the activities uniform.

The menu-side numbers stay literal. The outer switch on the menu type and the switch on requestCode in onRequestPermissionsResult still use case 1, 2 and 3. Those are request codes chosen by this class, not ringtone types, and replacing them would blur the very distinction I'm trying to make clear. Only the arguments to setAsSound, the telephony check and the case labels in getRingtoneTypeName change. The RingtoneManager fields are static final ints, so they are legal switch case labels. I'll reword the comments so they talk about TYPE_ALARM and "the three RingtoneManager types" rather than the digit 4, and keep the note that 3 still throws.

Edge cases are few because the values are unchanged. Menu 3 must still produce the alarm type, and a raw 3 reaching getRingtoneTypeName must still throw. The ringtone refusal on devices without voice telephony must still fire only for the ringtone type, not for notification or alarm. The live-stream branch still uses getRingtoneTypeName(type) for its toast text. Because the constants are the same values, that path keeps working. pendingTrackIndex handling is untouched.

Outside this method set, setAsSound probably hands the type on to a service or to RingtoneManager itself. I still need to check that the receiving side already expects these platform values rather than its own scheme. Audio239952 gets the matching edit to setAsRingtone, hasPhoneService and getTypeLabel. Other audio activities that repeat this pattern probably need the same pass, and I'll look for any remaining bare 1/2/4 sound types.

A test should check several things. Each menu item (1, 2, 3) and each granted permission result (1, 2, 3) should lead to setAsSound with the ringtone, notification and alarm types respectively. getRingtoneTypeName should return the three expected strings and throw for 3. The ringtone type should be refused when voice telephony is absent, while notification and alarm are not. These checks would catch any accidental swap of constants.